The fragment manager helper that adds a child fragment or returns the existing one hands back a plain Fragment. Every caller has to cast the result, as AddPersonFragment does for its contact-info and more-info children. The helper should return the caller's own fragment type, so these unchecked casts go away.

Right now onViewCreated calls addFragmentOrReturnExistingFragment with a fresh PersonContactInfoFragment or PersonMoreInfoFragment. It casts each result with `as` because the helper's return type is too general. The comment above the calls admits the cast only holds if the container really holds that fragment type. I want to make the helper generic in the fragment type it receives, so its return type matches its argument. The casts and the comment here can then go. Keeping the casts and changing nothing else would just leave every call site carrying the same risk.

The helper itself is defined elsewhere, probably as an extension on FragmentManager, and other call sites probably need their casts removed as well. There is one edge case. If a fragment of some other class already sits in the container, the generic version still has to cast internally, so that mismatch can still fail at runtime. A test should cover two cases: the helper returns the existing instance typed correctly, and a new instance is added when the container is empty.